In the sell-order screens (all, cancelled, finished and frozen props), pulling to refresh while the next page is still loading can leave the list wrong. The late "next page" answer can be treated as a first-page answer, or a failure can knock the page counter below 1. The result is a list that shows duplicated or out-of-order orders, or pages that later load from the wrong position. A refresh during load-more should end with a clean first page, and later paging should continue correctly from there. Returning to the screen should keep reloading page 1 as it does today.

Each fragment keeps a single `current` page counter. Load-more advances it before calling `getMyTradeList`, and the comments say that `myTradeList` uses it to tell which page a response answers and rolls it back on failure. Pull-to-refresh, after its 400 ms delay, and `onResume` both set `current = 1` and request page 1 straight away. If a load-more is still in flight when that happens, its reply arrives while `current` is already 1. A success is then probably handled as page 1, and a failure rolls the counter back to 0. The two replies also race against each other.

I don't want to cancel the in-flight request, because I'm not sure the presenter offers a clean way to do that. Giving each request its own page number would mean changing the shared `myTradeList` contract, and that reaches further. The smaller fix is to serialise. I'll track whether a load-more is outstanding, and when a refresh comes in during one, I'll only note that a refresh is wanted. At the end of `myTradeList`, after both the success and failure branches, I'll clear the load-more state and run the deferred refresh if one is waiting. The refresh path itself goes into one helper, so that the refresh listener and `onResume` share it. `onResume` is a special case. A load-more still running at pause was disposed and never replies. Leaving the flag set would block every refresh from then on, so `onResume` clears both flags before reloading.

The same fix has to go into all four order fragments, which duplicate this logic. A test should start a load-more, trigger a refresh before it answers, and check three things: page 1 is requested only after that reply, the list then holds only page 1, and `current` ends at 1 on both the success and failure paths. Another test should set the load-more state, call `onResume`, and check that page 1 is still requested.